The upgrade reminder dialog code refers to its dialog and builder by the unclear names c.b.c.g_2 and c.b.c.g_2.a. It should use the real AppCompat AlertDialog and AlertDialog.Builder names, the same as the other dialog sites being cleaned up, so readers can see what these objects are.

Today the runnable inflates upgrade_reminder_dialog with a null root. It builds the dialog through c.b.c.g_2.a with the Theme_AppCompat_Light_Dialog_Alert style, calls c(view) and b(true), and gets the dialog from d(). It then adjusts the window when getWindow() is non-null. The type names say nothing about what the objects are. The same pattern shows up in UpgradeReminderRunnable2, PhoneAuthActivity, ReceiptDialogListener and DebtMenuItemListener, and all of them move to androidx.appcompat.app.AlertDialog together. Related call sites also move to kotlin.jvm.internal.Intrinsics, so the project stays consistent.

I only retype the two local variables and the constructor, written fully qualified to match how this file already referenced the type inline. The method calls c, b and d keep their current names. Renaming them is a separate, wider step, and I still need to check that these resolve on the builder type. Behaviour should not change: the dialog is still cancelable, and the window is still only touched when it is non-null. A test should confirm the reminder still appears and can be cancelled when the activity is not destroyed.